The APK store for Android 10 and later depends on a few small in-house helpers: a lazy directory holder, a stream-copy utility and a string suffix helper. The Kotlin standard library already ships these same behaviours, and other parts of the app are moving off their in-house copies too. Keeping parallel home-grown versions means more code to maintain and more room for subtle differences. The store should keep behaving exactly as it does now: a lazily resolved Downloads/Apkshelf directory, package names taken from file names, and byte-for-byte copies in and out of MediaStore.

Today MediaStoreApkStore holds its directory in a LazyDirectory built from a lambda that returns a File named "Apkshelf" under the public Downloads directory. The comment in the constructor matters: resolving the directory lazily means creating the store touches no storage. Listing rows strips ".apk" from the display name with StringUtils.removeSuffix, after skipping names that end in ".tmp". Writing into a MediaStore Uri and reading back out to a FileOutputStream both go through IoUtils.copy, followed by a flush inside try-with-resources.

The need is consolidation. The related settings, proxy and action-handler classes are switching from their local Preconditions, StringUtils, NumberUtils, Closeables, Lists and IoUtils helpers to the Kotlin runtime equivalents: Intrinsics, StringsKt, CollectionsKt, CloseableKt and ByteStreamsKt. This store should follow the same pattern. I will type the field as kotlin.Lazy and build it with LazyKt.lazy, which keeps the deferred, one-time evaluation. I will use StringsKt.removeSuffix for the package name and ByteStreamsKt.copyTo for both copies. Java callers must pass the buffer size explicitly, so I will give it ConstantsKt.DEFAULT_BUFFER_SIZE rather than invent a number. I could write a plain loop over a byte array, but matching the other files keeps the codebase uniform.

There are a few edge cases. kotlin.Lazy is raw here, so anything that reads dirProvider must now call getValue() and cast to File. Code that used LazyDirectory's own accessor has to change, and I still need to check every reader of this field in the file. LazyKt.lazy defaults to synchronized mode, so thread behaviour is at least as strict as before. removeSuffix leaves the name unchanged when the suffix is missing, and that is probably what the old helper did too. The null checks on the streams and the flush-then-close order stay as they are.

Tests should confirm that constructing the store does no storage access. They should check that "foo.apk" lists as package "foo" and that ".tmp" rows are still skipped. They should also confirm that a round trip through the save and export paths gives identical bytes, including an empty stream and one larger than the buffer size.